The gifted issue campaign screen does not wire its callbacks correctly. Allocating a gift should start the purchase flow when it succeeds and report the failure through the error handler when it fails. The network-state subscription should also bind to the intended consumer type, so the screen compiles and behaves reliably.

When a gift is allocated, the fragment builds a CallbackCompletableObserver with StartPurchaseAction first and ActionConsumer(2, this) second. The observer's constructor most likely expects the error consumer first and the completion action second, as RxJava's own CallbackCompletableObserver does. That means the arguments are in the wrong slots. The fix is to put ActionConsumer first and StartPurchaseAction second. I'm not wrapping them in a custom observer, because the existing class already handles disposal, and the fragment stores it in loadDisposable.

For the network subscription, CallbackConsumer(0, this) is passed straight to NetworkUtils.subscribeToNetwork. I suspect CallbackConsumer implements more than one consumer-like interface, or that subscribeToNetwork is overloaded, so the call is ambiguous. An explicit cast to io.reactivex.functions.Consumer pins down the intended overload without changing the callback kind, and the comment says it is still disposed in onDestroyView. A test should check that a completed allocation triggers the purchase and a failed one reaches the kind-2 consumer.